When saving an evaluation fails with a database error, the screen still moves on to the action screen as if the save worked. The user gets no feedback. Leaving the evaluation screen also leaves it sitting on the back stack. A failed save should tell the user something went wrong and keep them on the form. Navigating away should not leave a stale evaluation screen behind.

Right now the save handler in EvaluationActivity catches SQLException, prints the stack trace, and then falls through to build the Intent for ActionActivity and start it. A failed save therefore looks exactly like a successful one, except that the success toast is missing. The fix is to show the shared R.string.algo_errado toast in the catch block and return before the navigation code, so the user stays on the form with their input intact. I could put the navigation inside the try instead. An early return keeps the existing flow readable and fits the matching error toast I'm adding in LoginActivity.

There are two other exits that start ActionActivity with the "id" extra: the options/up handler that returns true, and the method that calls EvaluationActivity.this.startActivity. Neither calls finish(), so pressing back later returns to the evaluation form. I'll call finish() after overridePendingTransition in both. A test should check three things: that a thrown SQLException leaves the activity running and shows the error toast, that a successful save still navigates, and that both back paths finish the activity.